The Compose content lambdas, such as the bottom sheet body ModalBottomSheetContent and the other Function3 slot classes, subclass a project-local lambdas.LambdaBase. They should use the standard Kotlin runtime lambda base class instead, so every lambda shares one supertype. Code that expects Kotlin lambdas should then treat them the same way.

Right now ModalBottomSheetContent extends lambdas.LambdaBase and implements Function3. It captures $viewModel, $navigationType and $layoutType and renders the delivery date search content. Many sibling classes do the same, for example BadgedIconContent, SpacerItem, PullRefreshContent, HistoryItemContent, T2_2 and TutorialContentSlot. The project-local base probably duplicates what kotlin.jvm.internal.Lambda already provides, mainly the arity passed to the constructor (SpacerItem builds with 3). Keeping a separate base means these objects are not Kotlin Lambda instances, so anything that checks for or relies on that supertype sees them differently.

The fix is to point each class at kotlin.jvm.internal.Lambda, either by swapping the import or by using the fully qualified name where the old code did. I don't want to keep LambdaBase as a thin alias, because that keeps two lambda hierarchies alive. I still need to confirm that each super(arity) call matches Lambda's constructor and that nothing calls LambdaBase-only members. Once every user has moved, LambdaBase can probably be deleted. A test should check that these instances are Lambda and report arity 3.